The downloaded-model value that the model manager passes to AsyncCallbackAdapter has the opaque class name na.b_2, which is easy to confuse with ModelManager's nested b_2 used in the same callback. It should have a descriptive name, so readers can tell the two apart and see what the callback receives.

In the file-download callback a(File), the adapter casts target to ModelManager.b_2 and argument to the top-level na.b_2. Both are named b_2, so anyone reading a line like "b_2 source = (b_2)this.argument" has to check the imports to know which one it is. The argument is the source that is stored together with the file before the runnable runs, which probably makes it the downloaded model. I'm renaming that top-level class to DownloadedModel. I'm leaving ModelManager.b_2 alone for now so the change stays small.

This is only a rename, so the callback should behave exactly as before. The null checks and the ordering described in the comment don't change. The class declaration in package na and every other place that imports or casts na.b_2 still need a look, and all of them have to move to the new name. A simple build is the main test. A callback test can also confirm that the argument still casts correctly and that slave still receives the file.